The script and style scanners still treat the text returned by `ParseTree.sourceText` as possibly null. That source text now appears to be always present, so these guards are dead and draw compiler warnings. I want the call sites to reflect that, with no change in scanning behaviour.

In `ScriptScanResult`, three places treat `tree.sourceText(...)` as nullable. The member-expression assignment branch uses `?.let` on the property text. The citation branch uses `?.toIntOrNull()` on the number argument. `memberPath` returns null through `?: return null` when the property text is missing. `StyleScanResult` does the same with `?.let` on the `url(...)` arguments. If `sourceText` now returns a non-null `String`, which I still need to confirm on `ParseTree`, none of these guards can fire and the compiler flags them as unnecessary. The fix is to use plain calls: `.let`, `.toIntOrNull()`, and a direct assignment for `name`. I'd rather do that than keep defensive null checks that mislead readers about when text can be missing.

The real null exits stay as they are. `memberPath` still returns null for a missing `property` or `object` field, for a non-`property_identifier` property, or when `calleeName` returns null. `toIntOrNull` still rejects non-integer numbers, so `section` can still be null. Other `sourceText` call sites, such as the `fieldAny("function_name")` chain in the style scanner, probably need a look too. Tests should confirm the output is unchanged: assigned property names, citations with integer sections, dotted member paths, and extracted `url()` values.